When a player picks a new photo, there are three routes through the result handling: a multi-select gallery result and two single-image results. Each route repeats its own copy of the code that opens the compressed file, decodes it, Base64-encodes it and closes the stream. The copies have already drifted slightly, so any fix has to be made three times and may not be made the same way. I want all three routes to share one encoding step, with the same preview, upload and error behaviour as today.

Today `onActivityResult` declares a single `InputStream inputStream` at the top. In the `GALLERY_REQUEST_CODE` branch it loops over `parcelableList`, and in two other branches it takes `imageUri`. Each branch compresses the image with the Compressor and shows the preview through `ImageLoaderUtils.loadImageWithPlaceholder`. Each then opens an input stream on the compressed file through the content resolver. A `FileNotFoundException` there is caught and printed. The branch then decodes the stream with `BitmapFactory.decodeStream`, encodes it with `ImageEncoder.encodeToBase64`, closes the stream if it is non-null, and calls `uploadPlayerPhoto`. All of this sits inside a try that catches `IOException` and only prints it.

The three copies are almost identical. The gallery copy also sets `inputStream = null` in its catch. That does change behaviour inside the gallery loop, where a failed open would otherwise reuse the previous item's closed stream, but not in the other branches, which open once per call with the variable starting out null. So this is duplication, not a behavioural bug. I want one place that turns a processed file into the Base64 string, so every route behaves the same way.

I'll add a private static helper that takes the processed `File` and returns the encoded string. It keeps the same sequence: open through the content resolver and catch and print a `FileNotFoundException`, then decode, encode, close if non-null, and return. It declares `throws IOException` and does not swallow a failure from `close()`. That keeps the current ordering: if closing throws, the exception reaches each branch's existing `IOException` catch before `uploadPlayerPhoto` runs, so nothing is uploaded, just as now. Each branch then becomes `uploadPlayerPhoto(helper(file))`. The preview call stays before it, so the preview still appears before the upload result.

I could have pulled the whole compress, preview and upload sequence into the helper. The branches differ in how they get the source file, though: the gallery branch builds `new File(parcelableList.get(i).detail)`, while the others go through `FileUtils.fromUri`. The preview also touches a fragment view, which fits poorly in a static method. The encode step is the part that is truly identical, so that is what I extract. I'll also keep the odd round-trip `Uri.parse(String.valueOf(Uri.fromFile(...)))` unchanged, so the way the stream is opened stays exactly the same.

Edge cases stay as they are today. If the file cannot be opened, the stream is null and `decodeStream(null)` is called. The helper then returns whatever `encodeToBase64` yields for that result, and it is still uploaded, so how `ImageEncoder` handles a null bitmap probably needs a look, though that is out of scope here. The stream is only closed on the normal path, as before. I'll note in the helper's doc comment that it returns null when the picture cannot be opened or decoded, and that a close failure is thrown. In the gallery loop the helper is called once per selected item, so each item opens and closes its own stream. The method-level `inputStream` declaration is no longer needed and goes away.

Nothing outside this class should need to change, since `uploadPlayerPhoto` still gets a String. A test should check three things. First, for each request path, the string passed to `uploadPlayerPhoto` equals the encoding of the decoded compressed file. Second, when the file is missing, the exception is printed and upload still runs with the encoder's result for a null bitmap. Third, when closing the stream throws, no upload happens. It should also confirm that the preview is requested before the upload in every branch.